Tapping an OA push notification (type 2, the pending-approval kind carrying a flow URL) does not take the user to the OA screen at that flow's address. Users who get "you have a flow awaiting approval" expect one tap to land them on that flow, ready to act, rather than somewhere unrelated. The tap should open the OA web screen and load the exact URL from the push message. A regression test should guard this for a user who has the OA entry added.

Today PushHandler builds the tap intent with msgId, title and navigation_url taken from message.getUrl(), plus the data payload when there is one. Nothing marks a type 2 message as an OA item. Whatever MainActivity does with the tap, it has nothing telling it to open the OA entry. My guess is that MainActivity resolves the target screen through an "openId" extra matched against the user's added store entries. For OA that entry is probably id 1, and in the test the user's added list holds 7. How that id maps to FWActivity still needs a look in MainActivity before I rely on it.

The fix I favour is small: when message.getType() == 2, put "openId" = 1L on the intent, and keep navigation_url as the address. I choose this over a new dedicated extra or a separate launch path because the existing routing already understands openId. That keeps the OA case on the same path as other store entries. Types other than 2 keep their current extras. Type 2 messages with a null data payload still get it, because the new extra goes in before the data check.

The test should post a type 2 JPush message with a url. It seeds StoreRoutes.added for E001 with an id other than 1. Then it taps the notification into MainActivity and idles the looper. It asserts that the next started intent targets FWActivity. Finally it launches FWActivity with that intent and waits until the underlying WebView behind R.id.wv last loaded the flow URL. That pins down both the routing and that the address survives the hop.